The avatar viewer screen does not show the avatar picture as a real image. Today it emits a bare semantics node marked with role "image" and carrying the URL, so accessibility services get a description but nothing actually loads or draws the picture. Users should see the avatar, and screen readers should still announce its localized description.

Right now `AvatarViewerUi`, between the back and delete buttons, builds a `SemanticsElement` by hand. It sets role "image", sets contentDescription from `Res.string.avatar_description`, puts `state.avatarUrl` in `value`, and pushes the node through `platform.Nodes.emit`. That gives an accessibility entry but no image loading or drawing. The fix is to render the URL with the image composable `M3.q_2.d`, passing `state.avatarUrl` and a modifier. The modifier is the standard `semantics { contentDescription = ... }` from androidx.compose.ui.semantics, so the hand-made element and its import go away. I probably won't set a role myself, since the image composable likely supplies its own semantics, but I need to check that.

I resolve the description string through `z5.e_2.K` outside the semantics lambda, because that lambda isn't composable and can't use the composer. The remaining arguments stay at their defaults: null, plus zero flags. A test should check that the node reachable by the avatar description exists and loads `avatarUrl`. It should also check that the back button, delete button and dialog still behave the same.